The filter model classes behind the screener screens have a reworked accessor API. The stock screener binding still reads each filter's selection and single-value state through the old getter names. It also reads the country flag directly off the country filter's current value. As a result, it no longer matches the filter classes. The stock screener must build and behave as before: chips, counts and the country flag should reflect the view model's filters and update when they change. The insiders screen, the header and the filters sheet need the same treatment.

In its rebind path, this binding pulls a LiveData out of each filter on the view model. That covers insider signal, Cyra signal, market cap, blogger consensus, all-analysts and best-analysts rating, sector, smart score, news sentiment, dividend yield, and the country filter. For the multi-select filters it calls getSelectedFilters(). For the country filter it calls getSelectedValue(). Each result goes to updateLiveDataRegistration with a fixed slot, so the binding re-runs when the selection changes. For the country filter it also unwraps the current value and calls getFlag() on it to get the flag drawable.

The filter classes now expose the multi-select LiveData as getSelected() and the single-value LiveData as getLiveData(). The country filter's value also no longer carries the flag itself. It wraps an enum that does, so the flag is read through getNetworkEnum().getFlag(). Until the binding follows, it references methods that no longer exist.

One option would be to keep getSelectedFilters() and getSelectedValue() as aliases on the filter classes and leave the bindings alone. I don't want two names for the same LiveData. The insiders, header and filters-sheet bindings are moving to the new names in the same sweep, so aliases would only postpone the work. In this binding I will swap each getter call in place. I'll keep the local variable names, the null checks and every updateLiveDataRegistration slot number exactly as they are. Those slots (0, 1, 2, 3, 4, 5, 6, 7, 9, 12 in this file) have to keep matching the cases in onFieldChange and the dirty-flag bits. Renumbering anything would quietly break change notifications. The "// read viewModel…" comments still describe the old binding expression path. I'll leave them, since they name the expression and not the Java call.

The country flag needs the most care. The existing null check on the current value stays, but the new path adds one more hop through getNetworkEnum(). If that can ever return null, the binding would throw where it used to fall back to the default flag value. I need to check the country filter's value type to confirm the enum is always set. If it is nullable, I need a guard before getFlag(). The other filters are straightforward renames, and the null-LiveData case still registers null and drops the old observer as before.

Elsewhere, the filters-sheet binding passes getSelectedEnum's result into typed lists such as List<BloggerSentimentFilterEnum>. That call now needs a raw List cast there, probably because the helper's return type became more general. The insiders and header bindings need the same getter renames, including the strategy, period and trending stock type filters. I'll search the project for any remaining getSelectedFilters or getSelectedValue callers in other bindings, layouts or fragments so nothing is left on the old names.

A test should inflate the stock screener with a view model and change each filter's LiveData value. It should then assert that the matching view rebinds, which shows that every slot still maps to the right filter. For the country filter, it should set a value and check that the displayed flag comes from the wrapped enum. It should also check that a null current value leaves the flag at its default without crashing. A round-trip on one chip group in the filters sheet would also catch a wrong cast in the inverse binding.